When the file list is set to show a banner header, the first row does not appear as a banner. It is inflated as an ordinary file row and then bound as if it held a document. The header should render as the banner, with the documents listed after it. Document names also need to be cleared when a doc has no title, so that recycled rows do not show another file's name.

The adapter already tracks `isHeader`. In `onBindViewHolder` it subtracts one from the position to skip the header, but it never reports a distinct view type. As a result, `onCreateViewHolder` inflates `file_item_layout` for every row. When the header is on, binding position 0 turns into index -1, and `listDocs.get(-1)` would throw. I'll override `getItemViewType` to return `HEADER` for position 0 when `isHeader` is set, and `NONE` otherwise. Then `onCreateViewHolder` can build a `Banner` for that type. The bind path has to return early when the adjusted position is negative, because the banner row has no doc and no file-row subviews. `FileViewholder` probably looks those subviews up, so I need to check that it tolerates a `Banner` root where they are missing.

While I'm in here, the title is only set when non-empty. A recycled holder would keep the previous doc's name, so the else branch needs to clear it. A test should call `setBannerLists(null, true)`, lay out the list, and confirm there are two children with the doc's title on the second one.